Several Robolectric Compose test classes each carry their own private helper for polling until a condition holds or a given text appears on screen. The copies differ slightly in shape and all give up after five seconds. This duplication is easy to let drift, and the short limit is tight when Room, DataStore or password hashing work finishes on background threads on a slow machine. I want one shared, reusable wait for the instrumented-style UI tests, with a more generous real-time deadline, and the hidden-app, app-lock and disguise screen tests should all use it instead of their local copies.

Today the hidden app screen test defines two private helpers. One is `waitUntil`, which loops: it calls `compose.waitForIdle()`, returns if the condition holds, fails with "timed out" once five seconds of wall-clock time pass, and otherwise sleeps 20 ms. The other is `waitFor(text, count)`, which wraps `waitUntil` around a count of `onAllNodesWithText` nodes. The disguise test has its own `waitUntil` plus a `waitFor(text)` that only checks "not empty". The app lock test has a `waitFor` loop that puts the check before idling and says "timed out waiting for $text". These are three near-copies of the same idea.

The reason for the real-time loop is that under Robolectric, Compose's built-in `waitUntil` advances a virtual clock. Work on Room, DataStore and hashing threads does not move with that clock, so the tests must poll with real sleeps while letting the main looper go idle between checks. That reasoning holds for every screen test, so the helper belongs in one place and not in each class.

I will add a shared test utility in the base `com.quatetix.calculatorvault` package. It has an extension `ComposeTestRule.waitFor(condition)` that keeps the idle, check, deadline and sleep order of the hidden-app version. It also has `ComposeTestRule.waitForText(text, count = 1)` built on top of it, which requires the exact node count. I am raising the deadline to 20 seconds. It is only a ceiling, so passing tests do not slow down, and it should make slow background work less likely to cause false failures. I make them extensions on the rule and not free functions that take the rule, because then call sites read as `compose.waitForText("Notes")`, close to the rule's own API.

In this file I drop both private helpers and import the new ones. Every `waitFor("…")` becomes `compose.waitForText`, keeping any `count` argument, including the `count = 0` checks used to wait for something to disappear. Every `waitUntil { … }` becomes `compose.waitFor { … }`. That includes the waits on `added == 1`, on `peekNextStartedActivity()`, on the shown order after sorting, and on the "Show as list" content description after switching to the grid. The assertions themselves stay unchanged. The doc comment above the old helpers is probably left dangling over `hide`, so it is worth a look.

For the other classes: the app lock test can switch directly to `waitForText`, because it already used exact counts. Its loop order changes slightly, so it now idles before the first check, which is harmless. The disguise test wants "at least one" matching node, not exactly one, so it keeps a thin private `waitFor(text)` that delegates to `compose.waitFor`. Calls that want a single node would pass with `waitForText` too, but a screen that shows the same label twice would break. Keeping its original semantics is the safer choice. Its `waitUntil` calls become `compose.waitFor`.

The exact-count semantics matter as an edge case. `waitForText("Chat", count = 2)` waits for the recent strip to show Chat beside the grid, and it would not be satisfied by a single node. `count = 0` is the way to wait for removals. The failure message becomes a generic "condition not met in time", so the text being waited for no longer shows up in the app lock failures. That is acceptable, though it is a small loss. The existing tests are the check here: they should pass unchanged in what they assert, with only the waiting mechanism replaced.